Raw numeric literals for one second, 1000 milliseconds, are scattered around the code, and so are hard-coded app identity strings like the window title and logo path. That makes intent unclear and edits error-prone. These should point to shared, named definitions so values stay consistent and readable.

The utilities test builds time offsets partly from named constants in DateFormats, such as minute, hour and day, but one offset still subtracts a bare 1000 to push the value just past five minutes. In ActionWindow, isShowedAtMomentAgo compares elapsed time against 1000L. The window title is the literal "RunFlow", and the icon lookup uses "logo.png" both as a file and as a classpath resource. I am adding a SECOND constant to DateFormats, probably alongside minute, and replacing those literals. I am also moving the name and logo path into AppInfo, which probably needs a look to confirm APP_NAME and LOGO keep the same values as today.

Behaviour should not change. The one-second window in isShowedAtMomentAgo stays strictly less-than, and the test still expects "5 minutes ago" one second past five minutes. SECOND has to be a Long (or widen cleanly) so the comparison with millisecond timestamps type-checks. Other bare 1000 literals elsewhere in the project are worth a search.